In a chat with a stranger, sending a friend request leaves a card in my own message list that shows 同意/拒绝 buttons, as if I had received it. The card I send should only wait for her answer, with no accept or reject buttons of its own.

In the message list adapter, the add-friend card case binds the button layout (linearLayout) and its click callbacks, which go to mChatEventCallBack.resultCallBack. It does not check direction, so the request I sent myself renders the same 同意/拒绝 row as an incoming one. The view type already tells the two cases apart: getMsgViewType returns ADD_FRIEND_R for the sent side. So the simplest fix is to hide linearLayout for that view type, inside the same binding branch, after the listeners are set. This reuses the existing direction logic and does not need a new layout. The incoming card still keeps its buttons. If views are recycled across both types, the visible state probably needs a second look.

For the test, I extend the stranger-room test in JMessageChatTest. I open the 100003 chat and tap the add-friend button. Then I confirm the dialog with rl_ok and settle. I assert the toast 请求添加好友成功, and that the last row's add_friend_liear_id is GONE.